SwipeButton gates its haptic feedback on Android version checks written as the raw number 29, which is hard to read and easy to get wrong. The checks should name the API level by its version code so the intent is obvious, with no change in behaviour.

SwipeButton has two places that call vibratePhone with predefined VibrationEffect constants. One is EFFECT_DOUBLE_CLICK when the warning process starts. The other is EFFECT_HEAVY_CLICK when haptic feedback is due during the swipe. Both are guarded by Build.VERSION.SDK_INT >= 29, because those effects need API 29; the comment above the first one says so. The literal 29 works, but a reader has to know that 29 is Android Q. Lint also tends to prefer the named constant.

I'll swap both literals for Build.VERSION_CODES.Q. Q equals 29, so the >= comparison and the gated behaviour stay exactly the same. The existing comment can stay, since it still explains why the guard exists. A test isn't really needed. At most, a check could confirm that on devices below Q, vibratePhone is still not called with these effects.